A port group's owning software component type can be changed even when the caller has no write access to that relation. The setter should refuse such a change so that ownership changes obey the model's access rights, the same way other composition owner relations are meant to.

Right now the port group's owner setter compares the current owner in the SW_COMPONENT_TYPE_PORT_GROUP_OWNER role with the new value. If they differ, it goes straight to detaching from the old owner through that owner's collection and then attaches the new one. Nothing checks whether the caller may change this relation, so the rights model is skipped for this link. I want the check inside the "value differs" branch, before any detach. Setting the same owner again stays a no-op and never checks, and a refusal leaves the old owner fully in place rather than half-detached.

The check calls hasWriteAccess with the relation key "swComponentType_portGroup_Owner" and the new value. When access is denied it throws GUnauthorizedModelAccessException naming SW_COMPONENT_TYPE_PORT_GROUP_OWNER. The same guard goes into the owner setters of the other composition classes, each with its own relation key. A test should cover three cases: a denied change throws and leaves the owner and the owner's collection unchanged, an allowed change still works, and setting the current owner again does not throw.